The feedback repository factory no longer compiles. The Dagger module it delegates to has been renamed from UseCaseModule to DomainModule, and that module's builder methods now use a "new…" prefix instead of "provide…". The factory also still relies on the project's own NullChecks helper, while the other factories have moved to Dagger's standard null check. It needs to point at the renamed module and method and use the same null check as its siblings. Its public shape and behaviour should stay as they are, so the feedback repository keeps wiring up correctly.

Today FeedbackRepositoryFactory holds a UseCaseModule. Its constructor and its static create method both take one. The static provideFeedbackRepository helper calls useCaseModule.provideFeedbackRepository with the VerificationRepository first and the RxSessionErrorHandler second, then passes the result through NullChecks.checkNotNull. The module class is now DomainModule and its method is newFeedbackRepository, so every reference here is stale. The class javadoc also still says the repository is built through UseCaseModule.

The fix is to retype the module field and the parameters of the constructor, create and the static helper as DomainModule, call newFeedbackRepository, and swap NullChecks for dagger.internal.Preconditions.checkNotNull. The wishlist, profile, creator-session-guard and event-sync factories are getting the same treatment. I am matching them rather than keeping NullChecks: all the generated-style factories should share one null-check helper, and Dagger's is the usual choice. I keep the factory's own static method name, provideFeedbackRepository, and the parameter name useCaseModule. Callers and components reach the factory through those names, and the siblings keep them too, so only the module-facing call changes.

The argument order must stay verification repository, then error handler, so I need to confirm that newFeedbackRepository on DomainModule keeps that order. The javadoc on the static helper still says the arguments follow provideFeedbackRepository's order. That now reads as the factory's own method rather than the module's, and is worth a second look next to the profile factory's updated wording. The get method probably routes through the static helper with the stored providers, but I still need to check that it uses the module field consistently. A null from the module must still fail fast at the same point.

A test should pin down several things. The static helper should pass its two arguments to DomainModule.newFeedbackRepository in that order and return the same instance. A null from the module should raise an exception. create followed by get should yield the module's result.